Tests cannot reach the internal state of the timeline editor scroll view, the timeline stats card, or the lift and cat segment detectors. So they cannot check how a timestamp maps to a horizontal position, which edit view is active, or which confidence and candidate state a detector is in after a sequence of fixes. Tests should be able to read, and where needed set, this state directly. Then regressions in timeline layout and lift detection are caught by plain assertions and not only by end-to-end behaviour.

In the editor scroll view, the view binding, the empty colour, the currently active TimelineActionEditView, and the two mapping functions epochToX and xToInstant are all private. epochToX scales linearly over a 24-hour day, so 06:00 local lands at 0.25 of the items layout width. xToInstant inverts that and truncates to whole seconds, so a round trip can lose up to a second. These are exactly the things I want tests to assert. Reaching them through reflection would break silently on any rename, so I drop the private modifier from these members and leave lastRange and the rest private. The stats info view's binding, and the state fields of LiftTracker and CatDetector (confidence, windows, candidate start/end, streak and the like), get the same treatment so detector tests can inspect progress between fixes. Thresholds stay private.

The cost is that activeView and the detector vars now have public setters, so production code could mutate them. That is worth a later look, perhaps narrowing them to internal. For tests, the mapping depends on itemsLayout.width, so the view must be measured and laid out first. At width zero, xToInstant divides by zero in floating point, so x = 0 yields the start of the day and any other x throws. A test should pin down the 0.25 point for 06:00 and that the round trip stays within one second. It should also check the detector state transitions after feeding known location sequences.